Subclasses of RestDao cannot ask for generic result types such as a list of entities. The overloads of get, put, post and patch meant for this accept a parameter typed by an unclear class `b` from `com.fasterxml.jackson.core.d`. Callers normally write the standard Jackson `TypeReference` (for example an anonymous `new TypeReference<List<Foo>>(){}`), and with these signatures that does not compile. These overloads should take Jackson's `TypeReference`, as the rest of the code base does, so generic responses can be parsed without casts or workarounds.

RestDao has two families of request helpers. One takes a `Class<R>` and matches the abstract signatures in HttpBaseDao. The other is for generic result types: the protected `put`, `get`, `post` and `patch` overloads plus the private `jsonToObject`, all typed on `b<R>`, imported from `com.fasterxml.jackson.core.d.b`. That name is unclear and is not the type callers construct. The new networking and pending-request code imports `com.fasterxml.jackson.core.type.TypeReference`, so a DAO subclass handing such a reference to RestDao would not match these overloads.

The fix is to retype every one of these parameters as `TypeReference<R>` and swap the import. The method names, URL handling through `ClientResource`, `bindArgument`, and the `DaoException` contract stay as they are. I could add `TypeReference` overloads next to the existing ones and keep `b`, but that leaves two parallel paths for the same job and keeps a type nobody should be writing. A full replacement is cleaner. Call sites elsewhere in the project that still pass a `b` will break, so I need to search for them and update them too.

`jsonToObject` receives the reference and probably hands it to `Json2Std` to deserialize. I still need to check that `Json2Std` has an overload accepting a `TypeReference`. Otherwise the body fails to compile or quietly falls back to a raw-class path. Overload resolution against the `Class<R>` variants stays unambiguous for real arguments because `Class` and `TypeReference` are unrelated types. A caller passing a literal `null` would be ambiguous, but that was equally true before. RestDaoByUri only forwards `Class<R>` arguments, so it is unaffected.

A test should define a small RestDao subclass, call `get` with `new TypeReference<List<Entity>>(){}` against a canned JSON array, and check that the result is a `List` whose elements are real `Entity` instances, not maps. Similar checks for `post`, `put` and `patch` with a generic response would confirm the body is sent and the reply decoded. A malformed response should still surface as `DaoException`.